The lambda dispatcher casts its captured values to the wrong types in two branches. Case 8 calls the remote control's key button, and the default branch calls the tune sheet. The casts don't match the parameter types those functions now take, so the calls can fail with class-cast errors or won't compile. The casts should match the real signatures so both composables render correctly again.

In `LambdaDispatch`, each case unpacks captured values and casts them before calling a composable. Case 8 casts `captured2` to `RemoteState`, `captured1` to `w54` and `captured4` to `lv0`, then passes the composer as `b62` to `RemoteControlKt.keyButton`. That function probably now takes a `JukeboxManager` state, a `Modifier3` modifier, a `ComposableLambda3` icon and a `Composer`. So I'll retype those three locals and cast `composer` to `Composer` at the call. I'll keep the local `b62` cast, since the surrounding cases use the same pattern. The default branch has the same mismatch for `TuneScreensKt.TuneSheet`: `accounts` should be `Content`, not `g42`, and `onOpenDiagnostics` should be `TunePhase`, not `TuneSheetOptions`. Its composer stays `b62`, which suggests `TuneSheet` still accepts that type, but I should confirm.

The alternative is to change the callees back to the old types, but the call sites that build these captures are probably what define the real types. Matching the dispatcher to them is the narrower fix. The `flags | 1` handling and the return of `lg7.a` stay unchanged. A test should invoke cases 8 and the default branch with correctly typed captures and check that no ClassCastException is thrown and that each target composable is reached.